When a user asks for a reminder from a tab such as favourites or history, nothing useful happens at the root screen. The reminder builder, or its menu, should open from those tabs, just as it does elsewhere in the app.

RootLevel.handleAction currently special-cases a SignalEvent. It sets bottomNavigation's selectedItemId to R.id.menu_category so that onNavigationItemSelected runs. Every other action falls through to super.handleAction. A TypedEvent raised inside a tab, which is how favourites and history ask for a reminder, therefore ends up in the base class. That probably does not know about reminders, so the request goes nowhere. The fix is another branch in the same if/else chain. When the action is a TypedEvent, it calls NotificationBuilder.open(this, action) and lets that decide between the builder and its menu.

I prefer this over teaching BaseActivity about TypedEvent. Only this activity hosts the tabs, and the existing chain already routes tab-specific events here. The branch has to come after the SignalEvent check and before the super call, so other actions keep their present handling. I still need to confirm that NotificationBuilder.open accepts this activity and a TypedEvent as written. A test should confirm that a TypedEvent from each tab reaches NotificationBuilder and is not passed to super. It should also confirm that SignalEvent still selects the category tab.